The home screen misbehaves when the server data changes. When the server stops sending the new-user coupon banner, the old red-packet banner stays visible. An empty category list still rebuilds the category area. Hot-search titles also get pushed into the marquee text from this response. The home page should show only what the current response actually provides.

In the hot-search loop, every parsed Bannel is stored in bannelListHot and its title is also appended to marqueeStrList. That mixes hot-search titles into the marquee. I want the marquee fed only when the response is not a JSONObject. Here the response is probably always a JSONObject, so in practice this stops the appending. I still need to check what else fills marqueeStrList. The hot-search list itself keeps being saved under "hotsearch_list" as before.

For the coupon banner, a non-empty ta_bottom is saved and setBanner2() runs. An empty value does nothing, so mNewPeopleBannels and llRedPacket keep showing the previous banner. Clearing the field and hiding llRedPacket in that branch fixes this. Setting the field to null means any later reader must handle null, which still needs a look. Finally, createView(categoryList) runs even when no category passed the filter. That probably rebuilds the category area empty, so I only call it when the list has items. Tests should cover an empty ta_bottom after a non-empty one, and an empty category array.